Every call site that parses JSON with AbJsonUtil.fromJson casts the result back to the class it just passed in, such as (MyContent) or (RegisterBean). The casts are redundant noise across many screens. The parsing code should read cleanly, with the compiler checking the returned type.

In this fragment, both the cached-string path and the onSuccess callback cast the result of AbJsonUtil.fromJson(..., MyContent.class) to MyContent. The other screens do the same for MyContent, RegisterBean and TokenBean. The cast is only needed because fromJson presumably returns Object, or something equally loose, even though the caller supplies the target class. The proper fix is to make fromJson generic over the class argument, so it returns T for a Class<T>. Each call site then drops its cast. Wrapping the call in typed helpers per bean would also work, but it multiplies methods for no gain. Although the method signature changes, the existing casts still compile, so callers in the project need not all be updated together, including those in files I haven't opened yet.

Behaviour should stay the same. A null return still reaches the existing null checks, such as jinpinbean != null in onSuccess. The cached path here still dereferences getData() without a check, and this change leaves that alone. A test should pin down that fromJson with a valid MyContent body returns a typed, non-null object, and that bad input still returns null rather than throwing.